The checkout mediator factories, such as the one that builds CheckoutAddressMediator, are written against our own injection.DependencyFactory and injection.DependencyProvider interfaces. The Dagger graph can't use them directly: it hands out javax.inject.Provider instances and expects factories to be Dagger factories. So every wiring point needs glue code or can't go through Dagger at all. These factories should plug straight into Dagger, accepting standard providers and acting as standard factories. Construction order, argument order and per-call resolution must stay exactly as they are, so every mediator still gets the same dependencies.

CheckoutAddressMediatorFactory stores twenty-four providers, one per mediator dependency. It takes them through a private constructor that only the static newInstance calls. Everything is typed as DependencyProvider<T>, and the class implements DependencyFactory<CheckoutAddressMediator>. The Javadoc says the providers are kept as given and are not resolved until get() runs. Several sibling factories have the same shape: SettingsMediatorFactory, ShippingAddressMediatorFactory and ShippingAddressMediatorFactory2.

The problem is the boundary with Dagger. Dagger works in javax.inject.Provider and dagger.internal.Factory, and our homegrown interfaces are neither. A component can't pass its providers into newInstance, and it can't treat these classes as bindings either. Each use needs wrapping. I want the factories to speak Dagger's types natively.

I could write an adapter that turns a javax.inject.Provider into a DependencyProvider. I could also make DependencyProvider extend Provider. Both leave two parallel abstractions in place and add indirection to every call for no real gain. The factories already follow Dagger's generated-factory shape: a private constructor, a static newInstance, and provider fields resolved in get(). Swapping the types in place is the least invasive route. So I replace the two injection imports with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<CheckoutAddressMediator>, and every field, constructor parameter and newInstance parameter becomes Provider<...> with the same type argument. The body of get() should need no edit as long as it only calls get() on each field. I still need to check that DependencyProvider's accessor really is named get(), since javax.inject.Provider exposes only that method.

What has to stay put is ordering and naming. Several field names don't match their types. eventTracker holds a CartPricingProvider, addressRepository holds a WalletRepository, and allowedValuesSource holds an AddressRepository. The Javadoc already flags this, and I leave the names alone so this stays a type swap, not a rename. The Javadoc on newInstance says every parameter has a distinct declared type, including the four Storage ones. That still holds after the swap because the type arguments are unchanged, so the compiler keeps rejecting most reorderings. newInstance keeps passing its arguments to the constructor in the same order. Another subtlety is the ordering note about viewModelProvider: the mediator's constructor pulls its CheckoutViewModel from the resolved QvcViewModelProvider. A pure type change doesn't touch that, but it's worth keeping in mind if anyone later moves resolution around.

The same conversion has to land in the sibling factories and in whatever else still imports injection.DependencyFactory or injection.DependencyProvider. ShippingAddressMediatorFactory keeps its two separate OptionSelectorType providers, and they must not be merged. Any hand-written callers of newInstance, or test fixtures that build DependencyProvider lambdas, will stop compiling and need to supply Provider instances instead. Once nothing references the old interfaces, they can probably go, but that needs a project-wide search first. The project also needs Dagger and javax.inject on its compile classpath, which the build files should confirm.

A test should build the factory through newInstance using plain Provider instances that count invocations. It should assert three things: nothing is resolved at construction; each get() call resolves every provider once and returns a fresh mediator; and each dependency reaches the mediator in its intended slot. The slot check matters most for the mismatched names like eventTracker, and for the second OptionSelectorType in the shipping factory.